The permission checks and ad setup in MainActivity's startup code are hard to read. Both permission results sit in vaguely named locals, permissionState and permissionState2, and the activity is needlessly cast to Context before each check. A single-use request object also clutters the interstitial ad loading. I want this tidied up so each check says what it is about, without changing what happens at runtime.

Right now the startup code calls ActivityCompat.checkSelfPermission((Context) this, ...) twice, once for READ_PHONE_STATE and once for INTERNET. It stores the results in permissionState and permissionState2 and requests whichever permission is not PERMISSION_GRANTED, both with request code 1. The cast is redundant because MainActivity is an AppCompatActivity and therefore already a Context. Dropping the cast also makes the android.content.Context import unused, so I remove that import, provided nothing else in the file still needs it. I'm renaming the locals to phoneStatePermission and internetPermission so each check names the permission it covers. Adding a helper that loops over a permission array would also work. It is more than this cleanup needs, though, and it might tempt me to merge the two requestPermissions calls, which would change the request behaviour. I want the behaviour to stay exactly as it is.

For the interstitial, adRequest1 is built and then used only once in loadAd. Inlining the AdRequest.Builder().build() call into loadAd keeps the same single request and just removes a throwaway name. The shared request code of 1 stays as it is, and so does the ad unit id string. Nothing outside this method except the Context import should need to change. The test to pin down is that, with permissions denied, both requests still fire with code 1, and with permissions granted neither fires. The interstitial should still get exactly one loadAd call.